TaskRunnable, the runnable that dispatches many small background jobs by a numeric case, no longer lines up with the rest of the app. It imports FrameMetricsAggregator, ProcessLifecycleOwner and JobWaiter from packages where they probably no longer live. Its job-wait cases (18 and 19) hand their main-thread follow-up to FeedbackDialogState, which is the wrong handler. Case 25 deletes a directory through Sentry.f, whose behaviour is unclear. Case 27 reads the frame-metrics holder through a lazy accessor by an unclear name. I want the class to build against the current layout and each case to do its intended job again.

Today TaskRunnable switches on a kind and does a different job for each. The job-wait branch loops while a pending flag is set. It allows up to 3000 attempts and posts a main-looper callback each time, with kind 18, or kind 19 with the caught exception on failure. The target of that post is FeedbackDialogState, which by its name belongs to a feedback dialog, not to job dispatch. Case 25 calls Sentry.f on a File, a name that says nothing about what it does. Case 27 unwraps MetricsHolder.aggregator as a LazyEvaluator and calls a() to get the FrameMetricsAggregator, then walks its activities list from the last index. The androidx FrameMetricsAggregator and ProcessLifecycleOwner imports, and jobs.JobWaiter, probably no longer resolve to the classes the code casts to.

My fix keeps every case's logic and changes only what each case reaches for. The imports move to sentry.internals for the aggregator and lifecycle owner, and to printing for JobWaiter. The main-thread posts for 18 and 19 go to dispatch.Dispatcher, keeping the same (waiter, state, kind) argument shape, so the receiving side still sees kinds 18 and 19. Case 25 calls io.sentry.util.FileUtils.deleteRecursively so the intent is plain. Case 27 uses getValue() on the lazy holder. I could rework the class into separate runnables, but that would ripple into every caller that builds one by kind, and nothing here needs it.

I still need to check a few things elsewhere. Dispatcher's constructor must take two Objects and an int in those positions. deleteRecursively must behave on a missing or plain file the way the old call did. The androidx.lifecycle.v_2 import should also be looked at. A test should drive the job-wait branch through both the success and timeout paths and see the Dispatcher run on the main looper with the right kind. It should also confirm case 25 removes a nested directory.